Tapping the record button starts a recording even when the app does not have microphone permission. Nothing asks the user for access first, so on a fresh install or after access is revoked the recording cannot capture audio. The record button should request microphone access when it is missing, start recording once the user grants it, and otherwise leave recording off.

Right now the record lambda in VelveFenScreenKt checks only isRecording on the current VelveFenUiState. It calls viewModel.stopRecording() when recording is on and viewModel.startRecording() otherwise, and it never checks RECORD_AUDIO. I want a RequestPermission launcher registered in the composable next to the other remembered state. Its callback starts recording only when the result is Boolean.TRUE. A denial, or a null result, does nothing. In the tap handler I first check ContextCompat.checkSelfPermission against the context the screen already reads from the composition. When the permission is granted I start recording directly, so users who already gave access see no prompt and no extra recomposition. Only when it is missing do I launch the request. The stop path stays unconditional, because stopping needs no permission.

The manifest also needs a look: it must declare RECORD_AUDIO, or the request fails every time. Tests should pin down three cases. A granted permission starts recording with no prompt. A missing one prompts, then starts recording after a grant. A denial leaves isRecording false.